A logic group's parameter name list should never offer layout properties (name, bounds, layer, scale, toolTipText). Today they still show up when the group holds only one component, so users can pick properties that aren't real DOOCS parameters. The list should exclude them however many components the group has.

In DOOCSLogicGroup.getParameterNamesList, every parameter of component 0 goes into props unchanged. The list is then narrowed to names shared by every component, compared case-insensitively. Per the comment, the layout names are dropped only from the second component onward, probably inside the narrowing loop. With one component that loop never runs, so name, bounds, layer, scale and toolTipText reach the caller. My fix is to filter those five names, case-insensitively, when building the list from the first component. The narrowing can then only keep names that are already clean. That filter sits beside the existing guard that returns an empty array for an empty group, and I'll update the comment to say the names are simply dropped.

DOOCSTimerGroup's getParameterNamesList copies this logic, so it needs the same seed filter and the same empty-group guard. It also needs a null-tolerant toString when it collects default values. A test should check that a group with a single component returns none of the five names, including differently cased spellings such as "Name". It should also check that groups of one and of two identical components give the same list.